The GSM modem often fails to connect, or drops right after it connects. Replies that arrive in more than one piece are lost. The background check keeps closing the ports while a connection attempt is using them. A failed handshake leaves its ports and reader running. Calls that retry because the modem is busy throw away the retried result. Sending an SMS can go on after the prompt never came, and then leave the modem marked busy. A signal reading of 99 is shown as full strength. Connecting, sending and signal display should work reliably against the real device.

I start with the watchdog thread in GSM1. While deviceConnected is false, it calls discconnectPorts every 5 s whenever isDevicePluggedIn is true. connectToDevice opens the ports during that same window and waits up to about 5 s for the "gsm1" handshake, so the watchdog can close the ports mid-attempt. Its job is only to clear stale ports once the device shows up. I will have it close them once and leave the loop. After that, connectToDevice owns the ports.

The reader loop is the second cause. Every 100 ms it sets recivedValue to "" before it reads, then replaces the buffer with the trimmed chunk. If "gsm1" or an AT reply comes in two chunks, no waiter ever sees the whole string. I could make the waiters poll faster, but that only narrows the race. I will append each chunk instead, and clear the buffer only on a quiet poll, when in.available() returns nothing. Waiters still poll at 50 ms, so they can catch a reply before the quiet 100 ms tick clears it. Because the text is no longer trimmed as it is read, every comparison against "gsm1" must trim at the point of comparison. The two other reader loops in the class get the same append behaviour and trimmed checks. Whether anything else clears their buffer between commands probably still needs a look.

The catch block in the reader continues on any exception before the handshake. If in is null, the sleep succeeds and in.available() then fails with an exception. That spins forever at 100 ms, and the reader never ends. I will keep ignoring errors only while the stream exists. Otherwise the reader closes the ports and breaks out. Related to this, when a connection try ends without deviceConnected, its ports stay open and its reader keeps running into the next try. Closing the ports in that else branch ends both. The manager side will also close an earlier port before reopening it, so the changes agree.

The busy retries in sendMSG, getSignal and getIMEI sleep, call themselves, and ignore what the call returns. Execution then falls into the main body while the modem may still be busy, and the caller gets a result that was never checked. Returning the recursive call's result fixes this. In sendMSG, the AT+CMGS command goes out without a line end, so the modem probably never answers with a prompt. I will add the "\n". Once the wait for the prompt gives up with successful still false, the method keeps writing the message lines anyway. Instead it should clear modemIsBusy and return false. Otherwise later calls could see the modem as busy and keep retrying.

For CSQ, 99 means "not known or not detectable". The formula -113 + 2 × CSQ turns 99 into 85 dBm, which passes the 4-bar threshold. I will map 99 to -113, which gives 0 bars, just as a parse failure does. The manager's own conversion is handled the same way, so the two stay consistent.

Tests should cover several cases. A handshake sent as "gs" then "m1\r\n" must still connect. A quiet period must clear the buffer. A reader with a null stream must stop and not spin. The watchdog must call discconnectPorts only once after plug-in. A busy retry must return the retried value. When the prompt never arrives, sendMSG must return false with modemIsBusy reset. CSQ 99 must show 0 bars, and CSQ 20 must still give -73 dBm and 3 bars.